When the GetDiamondDialog2 dialog is recreated by the system, for example after a rotation or after the process is restored, it loses the numbers it was given. thisTime and diference fall back to 0, and activity is null. The rebuilt dialog then shows wrong counts and reports its click events without a context. After recreation the dialog should behave exactly as it did when it was first shown.

Today the dialog keeps thisTime, diference and activity only in fields. The constructor that takes arguments assigns them directly. The empty constructor leaves them at their defaults, which its own doc comment states as 0, 0 and null. When the FragmentManager restores a dialog fragment, it uses the empty constructor, so the values passed in are gone. initView then sets the ivBtn click listener and computes the remaining diamonds from zeros. It also hands a null activity to EventReporter.reportEvent. The usual fix the framework offers is the fragment's arguments Bundle, which survives recreation. So in the value-taking constructor I'll also store the two ints in a Bundle via setArguments, alongside the field assignments.

In initView, after the dataBinding null check, I'll read them back whenever getArguments() is non-null. When activity is null I'll fill it from getActivity(). The Activity itself can't go into the Bundle, and taking it from the host is correct after recreation anyway. I'll update the empty constructor's comment to say the fields stay at their defaults until initView reads the arguments. Callers that use the other constructor probably need no change, but that still needs a look. A test should recreate the dialog, for instance through a configuration change. It should then check that the computed difference matches the original values and that activity is non-null when the button is clicked.